The speed role info tab drives its loading, empty and content states with vague calls such as a generic init, hide and show-tips, so it is hard to tell which state it is in. It should show a loading state as soon as its view is built, an empty state (from the server's config or a plain "nothing to see" text) when there is nothing to show, and the real content once a role loads. The tab should also work when opened on its own, not only inside a parent home page. The parent's callback should hear about every role state change, including roles with no card.

Right now the fragment calls tipsController.init() right after building the InfoStatePanel. When a role has no card it calls showEmpty with the JSON config, or showTips with the nothing_to_see string. It calls hide() whenever content should appear: after a role loads, in dispatchEvent when the home page has a role model, and in showUnboundState before showing the unbound empty view. The panel is probably moving to methods named for each state, so I will map the calls one to one. init becomes showLoading. The JSON-driven empty becomes showEmptyFromJson. The plain-text tip becomes showEmpty. Every hide becomes showContent. I will not add extra logic around the old calls. Each call site should state the state it wants.

The parent callback is reached from the block that runs whether or not the role has a card, and it is always passed false. onRoleLoaded suggests a role with data actually arrived, so I will switch to onRoleStateChanged, which matches when it fires. Every implementer of HomePageCallback probably needs the same rename, and that still needs a look across the project.

Several places read the home page through getHomePageFragment(), including onViewCreated and dispatchEvent. I want that lookup to resolve to the parent home page when there is one and to the fragment itself when it stands alone. That gives a single place to decide and avoids branching at each caller. I will keep the existing null checks at the call sites, since getParentHomePage may still return null. The role info may also not be ready yet.

A test should check several things. A freshly created tab shows loading. A role without a card gives the JSON empty state when config is present and the text empty state when it is not. A loaded role moves the panel to content. The unbound path shows content in the panel while emptyView carries the binding message. The callback fires in both the card and no-card cases. A standalone tab picks up its own home page info.